The slot-reading code in the silver shop buy button procedure is needlessly wordy. Every slot lookup first copies the player's open container into a throwaway local, then copies the supplier's result into another throwaway local, and only then checks the type. An import exists only for those locals. The outer blocks that write slots name their pattern variables differently from the inner readers, which makes nested code hard to follow. I want these checks tightened and the naming made uniform, matching the other shop button procedures, with button behaviour staying exactly as it is.

Today each anonymous getAmount(int sltid) helper in SilverShopBuyButtonProcedure follows the same steps. It checks that the entity is a ServerPlayer. It assigns _plr.f_36096_ to an AbstractContainerMenu local _menu and tests _menu instanceof Supplier _current. It assigns _current.get() to an Object local _slt and tests _slt instanceof Map _slots. Then it reads the stack from the Slot at sltid and returns its count when the stack is not null. The outer write blocks read the menu field of _serverPlayer the same way, into a local named _current, and then test _current instanceof Supplier _slot && _slot.get() instanceof Map _slots. So the word _current means the menu in the outer code and the supplier in the inner helpers, and _slot is a supplier, not a slot. That is the confusing part.

Neither intermediate local is used for anything but the instanceof test that follows it. Java pattern matching already lets me test the field and the call result directly. I will write _plr.f_36096_ instanceof Supplier _current, and then _current.get() instanceof Map _slots. In the outer blocks I will write _serverPlayer.f_36096_ instanceof Supplier _current && _current.get() instanceof Map _slots. After that, _current means the supplier everywhere. Nothing else in the file uses AbstractContainerMenu, so its import can go.

I thought about pulling the repeated helper into one shared static method, since the same body appears many times. That would be a bigger restructuring, though, and the sibling procedures keep this per-call shape. PlatinumShopSellButtonProcedure and SilverShopSellButtonProcedure are getting the same inline-pattern treatment. The silver sell variant keeps its own Map<?, ?> _slotMap naming, so I am not forcing that onto this file. Staying with the existing layout keeps all the shop procedures easy to compare.

Behaviour should be identical. The menu field is still read once per check, and get() is still called once per check. A null field or a null result from get() fails instanceof just as it did before, so the helper falls through to its existing fallback. Scoping needs a look. The outer blocks will now declare _current and _slots, and the inner anonymous getAmount methods declare pattern variables with the same names. The old code already shadowed _slots this way across the anonymous-class boundary, so this probably compiles fine, but I will confirm it builds. The commented logic must stay untouched. Slot 8 becomes silver coins equal to slot 1 plus its previous count, slot 4 loses the slot 1 count, the slot 0 and slot 6 handling stays the same, and the getAmount(6) >= comparison guarding all of this is unchanged.

Besides this file, the other shop procedures need the same cleanup and the same import removal. Otherwise the codebase ends up with two styles for the same lookup. I will search for any remaining AbstractContainerMenu _menu locals in the procedures so none are missed.

Tests should pin down that the buy button still behaves the same. When the guarding comparison fails, no slot changes. When it passes, slot 8 ends up holding the sum the comment describes (3 and 10 give 13), and slots 4 and 6 drop by the amounts read from slots 1 and 0. A case where the player's open menu is not a Supplier, or does not supply a Map, should read every count as the fallback and change nothing.